When a user whose database is at version 2 or 3 upgrades the app, their custom meats should be carried over and the seed data rebuilt. Today this only works if the app's database version is exactly 4. Any later version skips the migration, so existing users would lose their saved meats or keep stale tables.

In onUpgrade, the branch that fixes meat names (for version 2), drops chbbq, copies custom meats and writes the seed rows only runs when oldVer is 2 or 3 and newVer equals 4. Once the schema version is bumped past 4, a user coming from 2 or 3 no longer matches the condition, so that migration never happens. I am relaxing the test to newVer >= 4. This keeps the old-version check exact and lets the step run for any target from 4 onward. I am not listing versions one by one because that would break again on the next bump. I am updating the constructor javadoc and the inline comment so they no longer say "to 4" or "direct move."

A test should create a version-2 file by hand with a custom meat and a chbbq table. Opening it through the DAOs should then keep that meat, give 23 meats in total and leave 6 channel rows. Separately, ChbbqDao.queryAll needs a fresh list on each call, or a second call returns the rows twice. The seed test should call it twice to pin that down.